The error report built by ErrorResInterceptor records request header values and URL-encoded form field values verbatim. These can carry tokens, cookies, passwords and other personal data, which then end up in error reports. Reports should keep header and form field names, but never their values.

Right now buildRequestInfo passes the request's headers through parseHeaders, which walks headers.names() and stores headers.get(name) for each. That keeps the last value of each header, including things like Authorization or Cookie. For a FormBody, it puts each encodedName(i) against its encodedValue(i) under "body". So anything a user submits in a form lands in the report as-is. I still need to check whether response headers also go through parseHeaders. If they do, they get the same treatment, which is fine.

I'll keep the structure and put a fixed "***" in place of each value. The key sets stay the same, so whatever reads these maps still gets the same shape. I'm not switching to an allow-list of non-sensitive headers, because any header could carry a credential. Once values are masked, duplicate header names no longer matter, so that comment goes. Multipart still reports only its length, and the doc comment needs updating to match. A test should check that header and form names are still present and that every value is "***".